Removing a node from the tree only deselects it when that exact node is selected. It only forgets its expanded state for that node itself. If a descendant is selected or expanded, the tree keeps a selection or expanded entries that point at nodes which no longer exist. Removing a subtree should clear selection and expanded state for every node under it.

At present, sendRemoveNode compares the removed node with m_selectedNode by identity. It calls clearSelectedNode only on an exact match, and it takes out only that node's own entry from m_expandedNodes. On the client, though, removing a node takes its whole subtree with it. So a selected grandchild stays as m_selectedNode, listeners never hear about the unselect, and expanded children stay in the list after they are gone. I'll add a recursive check over getNumChildren/getChildNode to find whether the selected node sits anywhere in the removed subtree. Walking down from the removed node seems best, rather than walking up from the selected node, since the lines don't show whether nodes keep a parent reference. A second recursive helper will drop every descendant from m_expandedNodes. That helper can call List.remove(Object) directly, because the old indexOf-then-remove pair does the same work.

Edge cases include a null selection, which needs a guard before the subtree search, and deep trees, where recursion depth follows tree depth. Deselection must still happen before the remove command is sent, as it does now. Tests should remove a parent while a child is selected and check that listeners are told of the unselect. They should also confirm that no expanded entries from the subtree remain.